S_SecondSplashActivity is hard to read and review because it relies on bare magic numbers. The window setup uses 1 and 1024, the result check compares against -1, and the grid layout manager is given orientation 0. Readers have to look up what each value means. The file also has a raw ArrayList and redundant ImageView casts on the banner view. I want the class to say what it means through the framework's named values and proper generics, with behaviour unchanged. The same cleanup is being applied across the other activities in the app.

In onCreate, this activity currently calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those are the no-title feature and the fullscreen flag, but nothing in the code says so. onActivityResult tests i2 == -1 for request code 3 and then calls setResult(-1) and finish(). The -1 is RESULT_OK, and S_FirstSplashActivity relies on that value to finish itself too. initViews builds a GridLayoutManager with span 1 and orientation 0, which is horizontal. The comment next to it has to explain this because the literal does not. setupViewPager creates a raw new ArrayList(), and the ad callbacks cast findViewById(R.id.banner) to ImageView only to call setVisibility.

I will replace each with the constant that has the identical value. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RESULT_OK (inherited from Activity, so it needs no import) and GridLayoutManager.HORIZONTAL. Window and WindowManager need imports. The generic ArrayList<>() removes a raw-type warning. The banner casts can go because setVisibility is a View method and findViewById already returns a View subtype. I considered moving to newer fullscreen APIs such as window insets controllers, but that would change behaviour. This work is meant to be a pure readability pass, so I keep the same calls and swap only the literals.

The main risk is getting a constant wrong. Each replacement has to match the old value exactly: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, RESULT_OK is -1, and GridLayoutManager.HORIZONTAL is 0. Request code 3 stays a literal. It is an app-level contract with whatever launches the thank-you screen, not a framework constant, and renaming it belongs to a separate change. The ordering in onCreate must stay the same: the window feature is requested after super.onCreate and before setContentView here. Other activities in the app probably follow a different ordering, and I leave that as it is.

The same pattern appears elsewhere, so the sibling activities get the same treatment. That covers PERMISSION_GRANTED and VERSION_CODES.M in the first splash, Toast length constants in the thank-you screen, LinearLayoutManager.VERTICAL and ActionBar.DISPLAY_SHOW_CUSTOM in the video list, and possibly more files. The comment above the grid layout manager also needs updating, since it no longer has to decode "orientation 0".

Nothing should change at runtime, so tests should confirm that existing behaviour holds. First, the activity opens fullscreen with no title bar. Second, the app list scrolls as a single horizontal row. Third, the banner shows when the native ad fails and hides when it loads. Fourth, returning RESULT_OK from request code 3 makes this activity set RESULT_OK and finish, which in turn lets the first splash close. A quick instrumentation or manual check of that chain is the most useful regression guard.